The view configuration parameter called numColumns on ElephormViewConfig is misleading. For vertical lists and cards it is a column count, but in other layouts the same value is a span count per row or column. It should be named after what it means, so every view manager configures layouts with consistent, accurate terminology.

Right now LandscapeElephormViewManager builds an ElephormHelper.ElephormViewConfig for each ViewType. It passes the OrientationViewType, the ItemViewType and a named numColumns argument, which is 1 for the vertical LIST and CARD cases, SUB_CATEGORY and COURSES among them. The name only reads well for vertical grids. The config also carries an orientation, and for horizontal orientations the value probably sets rows rather than columns. The name that matches what the grid uses is spanCount, so I am renaming the parameter in ElephormViewConfig rather than adding a second alias. An alias would leave two ways to say the same thing.

Every call site passes the value by name, so the rename breaks each one at compile time until it is updated. In this manager the values stay 1 and nothing else changes. I still need to update the ElephormHelper definition, the portrait or other view managers, and the code that reads the field when building the layout manager. A test should check that each ViewType still produces the same orientation, item type and a span count of 1 here.